When a duration buff is applied with non-numeric text in the duration field, a NumberFormatException escapes the listener. Instead, the buff should not be applied, and both dialogs should stay open so the user can fix the value and try again.

Right now, when the selected buff is a SimpleDurationBuff, the listener parses durationInput's text with Float.parseFloat, multiplies it by 1000 and passes it to setDuration. Input such as "abc" or an empty field throws NumberFormatException. The exception propagates out before addBuff is called and before either hide call. The user gets an uncaught exception instead of a chance to correct the entry. I will catch NumberFormatException around just that parse-and-set step and return early. That skips addBuff and both hide(2, true) calls, so the dialog and the panel remain visible with the bad text still in the field.

I prefer this to reading the duration and falling back to a default, which would silently apply a buff the user never specified. Only SimpleDurationBuff goes through this path, so other buffs are unaffected. Both comments need updating. The one above the parse should describe the new behaviour. The one above the hide calls should say that dismissal without an applied buff happens when no button was toggled, since an invalid duration no longer dismisses. A test should confirm that invalid text leaves the unit without the buff and both dialogs open, and that "2.5" still yields a 2500 ms duration and closes them.